The toggling of an item's membership in the vault's multi-item selection is done through different helpers in different places: one call uses SelectionUtils, another uses UiUtils. Both toggle paths should use one shared selection-update helper, so selection behaves the same everywhere.

Right now, TaskAction toggles an item in the presentation state's selection by calling SelectionUtils.toggle(item.id, selected). It then copies VaultPresentationState with the new LinkedHashSet and hands that state to the P2.c_2 callback. The matching path in TaskRunner does the same thing through UiUtils.toggle. So there are two helpers for one operation, and they could drift apart in ordering or in how they add and remove an id.

I am pointing both call sites at ActivityAction.updatedSelection(item.id, set) in app.vault.ui. That helper has to return a LinkedHashSet, because the copy call takes that type. I am not writing a third helper: I am using one that already lives beside the UI actions. In TaskAction, the SelectionUtils import becomes ActivityAction. The copy arguments stay as they are, with mask 383. Whether SelectionUtils and UiUtils still have other callers needs a look before I remove them. A test should check that an absent id gets added, a present id gets removed, and the insertion order of the other ids is kept.